The nearby-matches list reports "定位失败" whenever the location fix comes from GPS, even though GPS gives a valid and usually better position. Only network fixes update the user's location today. GPS fixes should update it too. Separately, the permission-result handler should not crash when it receives an empty result array.

In the location callback, the presenter calls updateLocation(latitude, longitude) only when locData.getLocType() equals BDLocation.TypeNetWorkLocation. Every other type, including TypeGpsLocation, falls into the else branch. That branch calls getView().onError with a LocalException("定位失败"). So a user who has a clean GPS fix gets an error and no location update. I'll accept both TypeNetWorkLocation and TypeGpsLocation in that condition and update the comment to match. I'm not switching to "anything except known error codes" because the other Baidu result types (offline, cache, failures) probably need separate thought. Each accepted callback still sends a new update request, so duplicate uploads remain as before.

In the permission callback, grantResults[0] is read without checking the array. If the request is interrupted, the array can probably be empty, and the read would throw. I'll return early when grantResults.length == 0. Tests should check three things: a GPS fix calls updateLocation and not onError; a network fix still calls updateLocation; an empty grantResults array returns without an exception.